The in-game clock in the bee game shows single-digit seconds without a leading zero, so the timer reads like "05" minutes and then "7" instead of "07". Key handling also runs the game input processing straight from the key event, where it is not wanted. The timer should always show two-digit seconds, and input should be processed only through the normal game flow.

In the HUD drawing code, the branch taken when this.seconds is below 10 draws "" + this.seconds at x 200. That is the same string the else branch draws, so the check does nothing and single-digit seconds lose their leading zero. Minutes already get a hard-coded "0" prefix drawn at x 173. The fix is to prefix "0" in the under-10 branch. I am keeping the if/else rather than folding it into one formatting expression, because that is the smallest change and keeps the shape the code already has. A test should check that values 0 through 9 render as "00" to "09" and that 10 renders as "10".

In the key handler, after lastKey is mapped from the key code or the game action, processInput() is called directly. I plan to remove that call so the key handler only records lastKey, and input is probably consumed from the game loop instead. I still need to confirm that processInput is called elsewhere each tick, so key presses are not lost. Separately, Button currently draws labels at 0,0 instead of at its own position, and that is being corrected alongside.